In GestureLockActivity, two private fields break the project's Java naming conventions. The lockout counter is misspelled as `deylay`, and the static `UnmatchedBoundary` starts with a capital letter, so it reads like a type or a constant. Other classes have similar slips. The names should be cleaned up so the code is easier to read and search, with no change in behaviour.

The activity keeps a counter that the lockout Runnable increases by 1000 on each tick. It logs the elapsed seconds and, once `deylay / 1000 >= 30`, makes the gesture view touchable again and resets the counter to 0. Until then it reposts itself every second. `UnmatchedBoundary` holds 3. It is returned from the adapter's `getUnmatchedBoundary()` and also used in the toast that tells the user they must wait 30 seconds. The misspelling makes `deylay` hard to find, and the capitalised static field looks like a constant even though it is not final.

I am renaming them to `delay` and `unmatchedBoundary`. Every use has to change with them: the four in the Runnable, the adapter getter, and the toast text. The logic, the 30-second threshold and the message wording all stay the same. I considered making the boundary `static final` and naming it in upper case, but that changes semantics, so I keep this a pure rename, the same as the companion fixes elsewhere (`mTimerDelay`, `mNewsContent`, `BASE_ALPHA`). Both fields are private, so no outside callers should break, though I should still grep for leftover references. Tests only need to confirm that the lockout still comes after 3 mismatches and clears after 30 seconds.